Some local variables in the home activity have names that hide what they hold. The network request built for the connectivity callback is called `builder`, though it is the finished request and not a builder. The two background sync jobs are called `myJob` and `myJob2`, which says nothing about which job syncs meetings and which syncs groups. Readers have to trace each value back to its definition to follow the code. The variables should have descriptive names, and behaviour should stay exactly as it is now.

In the connectivity setup, a `NetworkRequest` is built with the WiFi, cellular and ethernet transport types. It is assigned to a variable named `builder` and then handed to `registerNetworkCallback` along with `netWorkCallback`. The name is misleading because `.build()` has already run, so the variable holds a finished request. Further down, the job-scheduling method builds two `Job` objects from the `FirebaseJobDispatcher`. One targets `SyncMeetingData` and the other targets `SyncGroupData`. They are named `myJob` and `myJob2` and passed to `mustSchedule` one after the other.

I plan to rename `builder` to `networkRequest`, and the two jobs to `meetingJob` and `groupJob` after the service each one runs. I'll name them after their services rather than their tags, since the service class is what a reader scans for. All of these are locals, so each rename only touches the declaration and its single use inside the same method. No fields, no other files and no public API are involved.

I am not touching `netWorkCallback`, even though its capitalisation is odd. It is probably a field used in other places, and renaming it would widen the scope past this cleanup. Nothing about the builder chains, the transport types, the service classes, `setReplaceCurrent(false)` or the order of the `mustSchedule` calls changes. No new test is needed. A successful compile, plus the existing behaviour of registering the callback and scheduling both jobs, confirms the rename.